The error handlers in UserAffirmReceiveChildActivity switch on the raw integer returned by NetError.getType(), with case labels like 0, 1, 3 and 5. Nothing at the call site says which network failure each number means, so a reader has to look up the mapping elsewhere. If the codes ever shift, these handlers break without any warning. The handlers should name each error kind they react to, and the shown alerts should stay the same.

This activity has three places that switch on error.getType(). The first shows alerts for types 0, 1 and 5. The other two, including showError, also handle 3. Each case shows an AlertView message: "数据解析异常！" for 0, "网络无连接！" for 1 (with "点击重试.." in the first handler), "服务器繁忙！" for 5, and for 3 either "操作失败！" or "没有数据！". Unlisted types fall through with no alert. The literals are the issue, since they carry no meaning. The other activities and fragments use the same mapping: 0 for parsing, 1 for no connection, 2 for auth, 3 for no data, 4 for business and 5 for other errors. NetError probably already exposes these as named int constants (ParseError, NoConnectError, AuthError, NoDataError, BusinessError, OtherError). I still need to check that they are compile-time constants, or switch labels won't compile.

I'll swap each literal for the matching NetError constant and keep the messages, the case order and the lack of a default branch exactly as they are. The same cleanup is wanted in the sibling screens, including ChildHistoryActivity, the Teacher* activities, GrowAlbumActivity and SelectSchoolListActivity, so the codebase reads the same everywhere. I could introduce an enum, but that would change getType()'s signature and ripple through every caller, so using the existing constants is the smaller step. Behavior must not change. A test should feed NetError instances of each type through showError and check the alert text, and also confirm that types 2 and 4 produce no alert.